The three places in the loc entity that build a temporary transform still copy the entity's transform with the old method name. The transform and vector copy methods are being renamed project-wide, so these calls must follow to keep the build working without changing behaviour.

Each of the three methods does the same steps. It gets a fresh ModelTransform2 from graphics.createTransform(), fills it from this.getTransform(), and translates it by (height, 0, width). It then reads getState() and obtains a PathChecker from clickable. The comment in the first method says this works on a copy, so the extra translate never touches the entity's own transform. That rule must hold after the rename. The call has to remain a value copy into the scratch transform. I can't simply use getTransform() directly and translate it, even though that would look simpler, because that would move the entity itself.

The copy methods are changing across the project in both directions. Vector and texture-transform copies move to copyFrom, while the ModelTransform2 copy here takes the set name. Some callers also move from getTransform() to getState().position. I still need to check that ModelTransform2's set does a full copy of rotation and translation and does not alias the source. A test should confirm that after any of these three methods runs, the entity's getTransform() is unchanged. It should also confirm that the scratch transform equals the entity's transform offset by height on x and width on z.